The jump handler that opens tool pages and profile pages still reads the signed-in user's game id, game zone and account id from the network manager. Those values now live with the user's stored profile. Other screens already read the user id and head image from there, so this handler can be out of step with them.

Tool links should carry the user's game id and zone, in that order, when both are known. Opening a profile should recognise the user's own id and go to their own page. Both jump entry points need to behave the same way.

Both jump methods in AppJumper (the one that calls `startActivity` and the one that calls `startActivityForResult`) build the tools URL the same way. They take `baseUrl + "/tools/view/" + jumpId`, then append `firstUrlParam` and `secondUrlParam` from the network manager, but only when both are non-null. For `jumpType_user_id`, they compare `Long.parseLong(accountId)` with `jumpId` to decide whether to open `UserActivity` instead of someone else's profile. The problem is that these identity fields now belong to the user database helper. FeedsCreateActivity, for example, is switching its `userId` and head image reads to `getUserDbHelper()`. Reading from two sources risks stale or empty values here while the rest of the app sees the right ones.

I plan to swap the reads where they are, not add an accessor or cache a snapshot. The handler already reaches through `AppManager.getInstance()` on every jump, so reading `getUserDbHelper()` at call time keeps the values current without adding state. `firstUrlParam` maps to `userGameId` and `secondUrlParam` maps to `userGameZone`. The URL order must stay id first, then zone, to match the comment: "/first/second" is appended only when both are set. The null guard must still require both fields, so a half-filled profile adds neither segment. For the self-profile check I use `userId` in place of `accountId`. I should confirm that `userId` holds the same number the server uses as the jump id, since the old field had a different name.

There is one edge case to keep in mind. `Long.parseLong` throws if `userId` is null or not numeric, as it would have with `accountId`. This change keeps that behaviour, but I should probably look at whether a logged-out user can reach a `jumpType_user_id` jump, and guard it there if so. Other callers that still read these fields from the network manager need to move too. The other files in this migration suggest they are moving, but I should search for any remaining `firstUrlParam`, `secondUrlParam` or `accountId` uses.

Tests should cover both entry points. With game id and zone set, the URL ends in `/tools/view/<id>/<gameId>/<zone>`. With either one null, it ends at `/tools/view/<id>`. A user jump whose id equals the stored `userId` opens `UserActivity`, and the result variant passes `requestCode`.